The cooldown tile starts its service, but nothing happens: the service only goes to the foreground and never throttles anything. Starting cooldown should cap every CPU at its lowest frequency through root for as long as the service runs. Stopping it should restore the caps the CPUs had before. If there is no CPU to cap, the service should stop itself rather than linger in the foreground.

At present CoolDownService.onStartCommand calls ServiceControl.startForeground and returns START_NOT_STICKY, and there is no other behaviour. The throttling will live in a suspend block, CoolDownBlock, that writes each CPU's cpuinfo_min_freq into scaling_max_freq through the root shell. It then waits for cancellation and restores the saved caps in a finally block. If nothing was capped it returns at once. I give the service its own TileScope on DispatcherProvider.io and launch the block with CoroutineLauncher.launch. A job field makes repeated start commands reuse the running block instead of capping twice. The job's invokeOnCompletion calls stopSelf, so an empty run or a failure also tears the service down. onDestroy cancels the scope, which runs the finally block and restores the caps. I cancel the scope rather than the single job so that anything else launched in it ends too.

A test cannot touch real sysfs, so cpuDir is a public static a test can point at a temporary folder. The test should confirm that scaling_max_freq drops to the minimum after start and returns to its old value after destroy. It should also confirm that the service then reports it stopped itself. All of this happens off the main thread, so the test has to poll.